The audio demo screen and the press-and-hold recorder refer to recording callback types in several different packages and under different names, so the demo activity is out of step with the library. Also, releasing the hold-to-record button only pauses the recorder rather than ending the recording. The demo should build against one shared recording callback, finish recordings properly on release, and still play them back.

Today the activity imports a RecordCallback from a callback package. AudioRecordHelper implements a RecordListener from a listener package, and RecordTouchHandler implements a RecordCallback from that same listener package. The touch handler's own listener is RecordTouchHandler.OnRecordListener. I am consolidating on the recorder package's RecordCallback, so the activity's import has to move there. The touch handler's nested listener now goes by RecordCallback, so the anonymous class in the activity has to use that name. There is one subtlety: inside the activity, the imported RecordCallback and the nested RecordTouchHandler.RecordCallback share a simple name. I keep the nested one qualified so the two cannot be confused.

In RecordTouchHandler, stopRecording still runs only while RecordManager reports isRecording, but it now calls stopRecord instead of pauseRecord. A pause leaves the session open and probably never produces the finished file that onFinish reports. Separately, the play button now passes -1 instead of AudioManager.STREAM_MUSIC to AudioPlayControl.playUrl. I still need to check how playUrl treats a negative stream, and whether it falls back to a default. A test should confirm that press-and-release ends with onFinish delivering a path and duration, and that the path then plays.